The wallpaper category list screen still depends on the old wallpaper repository location and the old loader's group list. The data layer now lives under the app.wallpaper packages, so this screen must use the same shared category source as the group and detail screens, or it stops building and showing its category.

Right now WallPaperListViewModel imports WallpaperRepository from app.tool.wallpaper.main.core.data. It takes the loader from WallpaperSourceFactory and adds groupLoader.source.groups as a source of groupList. GroupListObserver then takes the list, skips it when it is null or materialGroupIndex is not below its size, and otherwise sets groupList to the entry at that index. The factory's source is becoming a WallpaperGroupLoader from app.wallpaper.remote, and that loader exposes its categories as liveGroups. So the old field and the old import no longer line up. I point the import at app.wallpaper.WallpaperRepository and observe liveGroups. The group view model makes the same switch.

I keep going through WallpaperSourceFactory. The detail view model reaches into WallpaperRepository.Holder directly, but using the factory keeps the type-to-loader choice in one place: 2 picks the first loader, 3 the third, and anything else the second. I still need to check whether other classes use the old package. A test should check that each type subscribes to the right loader. It should also check that after liveGroups emits, groupList holds the entry at materialGroupIndex, and stays unset when the list is null or too short.